Several list adapters that show product images (order items, cart items and circular products) keep the image suffix in a field named for a large image, yet they fill it with the medium suffix from the store's image config. The name misleads anyone reading or changing the image URL code, and one adapter needs a comment to explain it away. The naming should match the size actually used. Image behaviour must not change.

In OrderItemsAdapter the constructor reads the store's ImageConfig. It takes the prefix for imageUrl and `getSuffixes().getMedium()` for a field called imageSuffixLarge. onBindViewHolder then builds the cover URL from prefix, cover image and that suffix. The only problem is the name: it says large while the value is medium, and the code carries a comment admitting this. CartItemAdapter, with two constructors, and CircularProductsAdapter have the same field and the same mismatch, so I rename it in all three.

I could change the lookup to `getLarge()` so that it fits the name, but that changes which images load, and the medium size was probably chosen on purpose for list rows. Renaming the field to imageSuffixMedium fixes the confusion without any change in behaviour. The apology comment in OrderItemsAdapter can then go. The similar comment in CircularProductsAdapter stays in place, although it now reads oddly. The null handling is untouched, so a missing config still puts the literal "null" into the URL. That is existing behaviour and outside this rename. No test should see a difference. At most, a check that the built URL still ends with the medium suffix would pin it down.